The image loading class carries several leftovers that make it harder to read and review. A constructor parameter is called `tempUrl` although it holds the icon URL. `fetchInputStream` takes a capitalised `StringUrl` parameter. A proxy flag is a boxed `Boolean` where a plain boolean is enough. The load path also creates a `File` whose result is thrown away, and it checks `cancelled` inside an empty block. I want this cleaned up with no change in behaviour, so the code says what it does and carries no dead statements.

The constructor of BitmapLoadTask takes `tempUrl` and stores it straight into `iconUrl`, so the name says nothing about what the value is. I am renaming the parameter to `iconUrl` and assigning it through `this.iconUrl`. Callers pass arguments by position, so they are not affected. In `fetchInputStream` I am renaming the `StringUrl` parameter to `urlString`, which follows Java naming, and I am updating the `@param` tag to match. In `openConnection` the local `useApn` is a `Boolean` set to `false`. A primitive `boolean` does the same job without boxing, and it can never be null.

Two statements in the load path do nothing. After the stream is closed, `new File(filepathName)` builds an object that nothing keeps. The File constructor touches nothing on disk, so dropping it changes nothing. Inside `if (!cancelled)`, a second `if (cancelled)` follows `sendResult(bitmap)` with an empty body. It has no effect, and keeping it only hints at handling that is not there. I could fill that block in to react to a cancel that lands during sending, but that would be a behaviour change and a separate decision. Here I am only removing it.

The same cleanup in HttpCommunicator renames `arrayOfByte` to `buffer`, with the same rule of no change in behaviour. No test should see any difference. The existing checks still hold: a non-200 response from `fetchInputStream` returns null, and `sendResult` runs only when the task is not cancelled, even for a null bitmap.